When a user switches the China ticket to the DTDC stock and submits a bid or ask, the order goes out with the sec ID of the originally quoted stock instead of the DTDC stock shown on screen. The order must carry the code of the stock the user actually sees.

When building the order, the fragment sets the sec ID with Util.makeSecId(exchangeCode, stockInfo.getStockCode()) whenever stockInfo has a code that is not blank after removing spaces. It falls back to the raw stockCode only when that code is null or blank. With the DTDC toggle on, stockInfo probably still describes the quoted stock, so that branch wins and the order names the wrong security. The simplest fix is to also take the fallback whenever dtdcToggle is set. In that case stockCode should already hold the DTDC code, though I still need to confirm where the toggle assigns it. The non-DTDC path keeps its existing behaviour, and I'll update the comment to mention the new case.

For the test, I'll open a ticket with a DTDC stock of "700", press dtdc_btn, and wait for the name to change. Then I'll submit and confirm, and check that lastOrder().getSecId() equals "700". That is the raw code, not one built with makeSecId.